The J3.6 test, which checks that a signed-in user can choose instalment periods on the goods details screen, still points at goods 1001 and a 399.0元 down payment. The stub fixtures have moved, so the test needs to use a goods item and expected values that match them.

Today J3_6_choosePeriods opens the xianshi details for proId "1001". It signs in, waits for perNums to be non-zero and taps rl_yuegong. It then expects the periods dialog to show "399.0元" in tv_shoufu_price, with rb_periods5 hidden, and expects that tapping rb_periods2 sets perid to "p6". The home test J2_4 is being reworked at the same time. Its special-sale row 3 now leads to 1009, and 1003 is no longer the goods it opens. That suggests the stub goods data has been reshuffled, and the instalment case probably belongs on 1003 now.

I'll point the test at "1003" and expect a down payment of "999.0元". Patching the stub fixture back instead would break J2_4's new expectations. The rest of the test should still hold for 1003: the rb_periods5 visibility check and the "p6" period id. I still need to confirm the fixture gives 1003 a plan where rb_periods5 is GONE and period 2 maps to p6. The test should pin down the exact down-payment string, including its "元" suffix.